The shared helper that the address screens call when a mic button is tapped has a name and method that suggest it only records or tracks clicks. In fact it starts speech input for the field. The comment on the address fragment's click handler repeats the same wrong idea. Anyone reading these call sites could think voice input is started somewhere else, or that tracking is happening. The helper and its entry method should be named for what they do, and the comment should match, on every screen that uses them. Behaviour must not change.

Today the inner ClickHandler in AddressDetailsFragment turns off ActivationSession's isScrollRequired flag on every click. It then compares the tapped view against a chain of buttons. For each match it calls ClickTracker.track(activity, code) with a RESULT_FROM_MIC_* request code, and for most buttons it also stores the matching EditText in lastEditText. The local pincode and proof-sequence buttons launch without setting lastEditText. The helper's own class comment already says it starts speech input for an address field and that the result comes back to onActivityResult under the request code. Its track method does nothing but forward to startVoiceInput. So the behaviour is right, and only the names are wrong.

The problem is naming. "ClickTracker.track" reads like an analytics call. The handler comment, "Records the tapped clear button for tracking", adds to that reading. Someone working on voice input would not think to look at a class with this name. Someone working on tracking might wrongly think it belongs to them. I want the class name and method name to say that they launch voice input, so I am renaming the class to VoiceInputLauncher and track to launch. I am also rewriting the handler comment to say that it starts voice input for the tapped button and remembers the input it belongs to.

I could leave the class alone and only fix the comment, but then the misleading name stays at every call site. I could also drop track and call startVoiceInput directly, as CafNonEkycAddressFragment already does. That would change the public surface for no gain in this file. Renaming keeps both entry points as they are: launch for this fragment and startVoiceInput for the other. That keeps this a pure rename with identical call shapes.

Some things here still read oddly. The buttons are called btnClear… but they launch the mic. Several request-code names do not match their fields: the district button uses a CARE_OF_NAME code, the city button uses a LANDMARK code, the pincode button uses OUT_CITY, and the proof-sequence button uses OUT_DISTRICT. These need their own look against the onActivityResult handling. I am not folding them into this rename, because changing codes would change behaviour and this change is meant to have none.

Beyond this file, the Java CafNonEkycAddressFragment imports the helper and calls startVoiceInput with its numeric codes, from 401 through 415. Its import and every call need the new class name. The helper file itself moves along with the rename. Any other references in the project, including other screens, resources or tests that mention the old name, still need a search so nothing is left pointing at a class that no longer exists.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old name. A test worth pinning down is that each mic button in ClickHandler still fires a voice-input request with the same request code as before. It should also check that lastEditText is set to the same field for the buttons that set it, and left untouched for pincode and proof sequence. The scroll flag should still be cleared before any launch. A similar check on CafNonEkycAddressFragment should confirm its codes, 401 through 415, reach startVoiceInput unchanged.